LogEvent carries its extra data as a package-local EventExtraData type, while the rest of the logging model is moving to the shared datatransport CCT types. Events should carry and expose network connection information as the CCT NetworkConnectionInfo so they fit the shared encoding path without conversion.

Today LogEvent declares getExtraData() returning a nullable EventExtraData, and its Builder has a matching setExtraData(EventExtraData). LogEventMetadata is being switched at the same time from AndroidClientInfoBase to com.google.android.datatransport.cct.internal.AndroidClientInfo. That makes EventExtraData the odd one out. It probably plays the same role as the CCT NetworkConnectionInfo, so keeping a local type would leave callers converting between the two. I'm retyping both the getter and the setter to NetworkConnectionInfo and importing it. I'm not adding a separate accessor, because a second field for the same data would just mean two ways to set it.

The value stays nullable, and the builder should keep accepting null. The concrete AutoLogEvent and its Builder must store and return the new type. Any callers that still build EventExtraData, plus the serializer that reads it, still need a look. A test should check that a NetworkConnectionInfo passed to setExtraData comes back unchanged from getExtraData(), and that null round-trips as null.